The activity report's step section shows an Average that comes out too low whenever the session list holds entries that are not devices, because every entry is counted. The average should be total steps divided by the number of devices only, so it reflects steps per device.

Right now the step row builds its text as the total from countSteps() and an average of countSteps() divided by sessions.size(). The list holds TreeNode entries of more than one kind, each with a nodeType. So any entry whose nodeType is not NodeType.DEVICE inflates the divisor and pulls the average down. The total itself is probably fine. Only the denominator is wrong.

I'll add a small private helper next to the other counters, countDevices(). It walks sessions, casting to List<TreeNode> the same way the list is treated elsewhere, and counts only entries whose nodeType is NodeType.DEVICE. The average will then divide by that count. I prefer this to filtering sessions itself, because other parts of the report probably still need the full list. The division stays integer, as before. One edge case needs a look: if no device entries exist, the divisor becomes zero and integer division throws. I should check whether this row can be reached in that state. A test should build sessions with a mix of device and non-device nodes and check that the average equals the total divided by the device count only.